The enum that lists selection event names has an odd, hard-to-read name, NomeDeEventosDeSeleue7ue3o. It does not match the event class it goes with, EventoDeSelecao, and it is awkward to type and search for. Anyone who builds selection events or matches on their names must use it. It should be called NomeDeEventosDeSelecao everywhere, so the naming is consistent. Selection events should behave exactly as they do now.

In this transformer the selection-event name type appears four times. It is imported. Its values() sit in the NOMES_DE_EVENTOS table, between the grid and sensitive-area entries. It is also the target of the instanceof check and the cast. That check builds an EventoDeSelecao from número(i) and String.valueOf(elementos.get(i + 1)). The type's name is unclear and clashes with EventoDeSelecao, whose constructor takes it as a parameter. The cure is a plain rename of the enum to NomeDeEventosDeSelecao, with every reference updated.

I considered keeping the old enum beside a new one, but two types would split the instanceof check. An event could then match one type and miss the other. Java has no type alias, so a clean rename is the only tidy route. The enum still implements NomeDeEventosDix and keeps its single constant SELECIONADO. Its position in NOMES_DE_EVENTOS stays the same, and the argument parsing after the check does not change. Name lookup and event construction should therefore behave as before.

Other places must change with this one. The enum's own file moves to the new name. The EventoDeSelecao constructor's parameter changes, along with the comment below it. TesteEventoDeSelecao and TesteGerenteDeNotificacoes need their imports and references updated. Any other uses, including any textual or reflective ones, probably still need a look. Tests should pin down two things. First, everything compiles against the new name. Second, an incoming selection event still becomes an EventoDeSelecao with SELECIONADO, the given option number and its text.